Rows in the trading invites list show an empty badge image. The line that would set the badge from each inviter's badge level is commented out as not yet built. Each invite row should display the badge matching the user's badge level, as the friends list should too.

In TradingInvitesAdapter's getView, each row looks up R.id.badge, but the call that sets its image is commented out. So the ImageView keeps whatever its layout default is, or whatever a recycled row last held. The friends adapter has the same commented-out call, and I restore it there as well. The call needs ImageViewUtil imported, and it reads d.badgeLevel as a property on UserProfile. UserProfile declares getBadgeLevel() as a method, which is probably why the property access did not resolve.

I could rewrite both call sites to call getBadgeLevel() directly. Instead I add a small extension property, UserProfile.badgeLevel, that delegates to it. That lets both adapters keep the property-style access they were written with, and UserProfile stays untouched. I still need to check that no real badgeLevel member exists elsewhere that would shadow or conflict with the extension. A test should bind a row for a profile with a known badge level and assert that the badge ImageView gets the matching resource, including when a row is reused.